The region tab that lists nodes does not work. Its list cannot be filled with the region's nodes, cannot tell which node is selected, and cannot mark a node the user taps. The tab should show the nodes and highlight the chosen one. That choice should still be highlighted when the list is built again, so users can see which node they picked.

Today the adapter already tracks a selected node in mNode. When the selection really changes, the existing code path replaces mNode and calls notifyDataSetChanged. The fragment still needs a few things from the adapter: creating it with just a Context, handing it a fresh node list, reading rows by position as Node, and marking a row on click. The selection lives only in the instance, so a rebuilt adapter forgets it. I'll mirror it into selectedNode, which is probably a static field. I'll write to it both in the existing change path and in a new setNode, and the constructor will seed mNode from it.

setDatas replaces the list and treats null as empty. getItem returns Object here, so I'm adding a typed getItem_2 to spare the fragment a cast. The name is unclear but it is what the fragment calls. setNode(null) clears the mark. A test should check that a new adapter starts with the node passed to setNode, that setDatas(null) gives a count of zero, and that each call replaces the data rather than appending to it.